Starting a dial from a conversation does not send the app's current live codec setting. The send passes the live channel value in the place where the codec belongs. The send should carry both the recording codec and the live codec as they stand at the moment of sending, so that the call uses the codec the user picked.

Today `startDial` in `ConversationPresenter` calls `model.sendMessage` with the id, type and content. It also passes `MyApplication.getInstance().recordCodec` and `MyApplication.getInstance().liveChannel`, followed by a `ResultCallback`. Next to `recordCodec`, that slot reads as the live codec, so sending `liveChannel` there is probably wrong, or at least out of step with how `MyApplication` is being reshaped. The login screen's move from `getLoginParam()` to `getClientInfo()` points the same way. I still need to check what `sendMessage` does with that argument and whether anything else reads `liveChannel`.

I plan to pass the application's live codec field instead. Both values stay read from `MyApplication.getInstance()` inside `startDial`, not cached in the presenter, so a change made just before a send still applies to that send. The comment gets updated to name the codec. `MyApplication` has to expose that field, and I need to decide what it holds before the user ever sets it. A test should change the live codec and then call `startDial`, and check that `sendMessage` receives that exact value next to `recordCodec`.